After a successful upload, the metric-sending workers empty their entire table instead of removing only the rows they just sent. Any metric stored while the request is in flight is lost without ever being uploaded. The coverage worker does the same when every merged entry has empty cell info. Each worker should remove only the rows it read for that batch, so newer data waits for the next run.

Right now the coverage worker reads pending rows into `metrics` and merges them into `coverageMetricsForSend`. It then drops entries whose `cellInfoMetrics` list is empty. If nothing is left, it calls `coverageMetricDAO.deleteAll()`. It also calls `deleteAll()` after a successful `sendCoverageMetrics` response. In both cases, rows inserted after `getNotSentMetric` ran are wiped along with the batch. The cause is simply that the DAO delete is table-wide rather than keyed to the batch.

The fix is to call `coverageMetricDAO.delete(metrics)` in both places. I delete the raw rows that were read, not `coverageMetricsForArchive`, because the merged objects are not the stored rows. I also update the comments, which currently describe the table-wide clearing. The same pattern applies to the other workers, which switch to `delete(metrics)` on success. The cell-info worker must also delete `metricsForDelete`, the rows it held back, so they are still removed. I still need to confirm that each DAO has a list-based delete method. A test should insert rows during an upload and check that they survive, while the sent rows are removed.